The pay-flow callback classes are hard to read because their parameters and locals have placeholder names such as paramBankCardPayProxy, paramString1, paramJSONObject and localIntent. In BankItemQueryCallback you cannot tell which string is the card BIN, which is the return code and which is the message without tracing through CardBinRequest. Give these parameters and locals meaningful names across the callbacks so the error-code checks and intent extras can be understood at a glance. Behaviour must stay exactly the same.

BankItemQueryCallback has a constructor and two overrides. The constructor takes the owning PayFlowPage and passes context, order and a string up to CardBinRequest. onBankItem builds an Intent to BaseActivity with the "PayMain" proxy and the bank item as an extra, starts it, and finishes the activity. onError compares its first string against "601503". On a match it stores the JSON reply as the PayResult. Otherwise it falls into the other branch, which may set a fixed 1008 result, and then calls super.onError. The names tell the reader nothing. Since the comment already calls the first onError string a "code", I am naming the parameters answer, retCode and retMsg. For onBankItem I am using item, cardBin and cardLength. That split of the two strings is my best reading of the card-BIN request, and I should check it against CardBinRequest before committing. The constructor's string becomes progressText.

I am renaming the parameters rather than adding comments, because the same placeholder pattern repeats in PayRequestCallback, BankCardPayCallback, CardPayCallback and probably other callbacks. Using one vocabulary everywhere (owner, context, order, card or payCard, result, retCode, message, answer) lets the classes read the same way. Naming the constructor parameter owner shadows the field, so the assignment must keep this.owner. Parameter names are not part of override signatures, so nothing that calls these methods needs to change.

The null guard on retCode in the 601503 check stays as it is. No logic changes, so the tests are the existing ones. They should confirm that 601503 still stores the raw reply, that a null code still takes the else branch and reaches super.onError, and that onBankItem still launches PayMain with the bank item extra.